The test helper that opens a device's user list from the main device list looks for the row itself. It scrolls the pull-to-refresh list to the end and checks only the children currently on screen, so it can miss a device's row that isn't visible. It also duplicates row-finding logic that other device-list steps already have. Opening a device's users should find the row the same way the other steps do, and it should work wherever the row sits in the list.

Today openUsersOf takes the PullToRefreshListView's refreshable ListView and calls setSelection on the last item. It then walks getChildCount() children, matching the device name against StartApp.text of each child. Only the views laid out at that moment are searched, so a row scrolled off screen, or one not yet bound after the jump, is never found. In that case the method throws an AssertionError listing the visible text. The lookup is a private copy of row-finding logic, and it ties this class to PullToRefreshListView and ListView.

I want to get the row from a shared DeviceListSteps.row(main, device) helper and keep only what is specific to users. That means clicking device_tree_list_attach_moreImg, calling StartApp.idle(), clicking device_tree_list_attach_userImg, and returning StartApp.next(main). DeviceListSteps is assumed to provide row. If it doesn't yet, it has to be added there. It should scroll as needed and fail with a clear message when the device is missing, because that failure now belongs to the helper. The ListView and PullToRefreshListView imports are then unused and can go. A test should confirm that openUsersOf works for a device near the end of a longer list and that it still lands on the users activity.